The update-resume check in the templates screen compares the app update availability against a bare literal 3. That is hard to read and easy to get wrong. It should use the library's named availability value so the intent, resuming an in-progress developer-triggered update, is obvious.

In `onSuccess`, TemplatesResolutionSuccessListener looks at the `AppUpdateInfo` it receives. Only when `updateAvailability()` equals 3 does it call `activity.manager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `TemplatesActivity.UPDATE_REQUEST_CODE`. Any other result is dropped. The comment already says 3 means an update in progress, but the code has to lean on that comment. The flow-type argument already uses a named constant, `AppUpdateType.IMMEDIATE`, so the availability check should follow the same style.

I am importing `UpdateAvailability` from the Play core install model and comparing against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That should be the constant whose value is 3, so behaviour stays the same. The branch body, the catch of `IntentSender.SendIntentException`, and the silent drop for other results all remain as they are. A test should confirm that an info reporting the in-progress state still starts the immediate flow, and that other availability values do not. Other places in the project that compare against raw availability numbers probably need the same look.